PageStatusEvent, which carries page status to JS such as onLoadingSuccess, extends and overrides React Native event members under short, unclear names (b_2, a, b, c). The aim is to have it use the framework's real event API names, as the sibling event classes do, so it compiles and dispatches correctly against the current event base class, and so it stays readable.

Right now PageStatusEvent extends a base type named b_2 and overrides b() to return the event name and a(RCTEventEmitter) to call receiveEvent with c(), b() and eventData. The static obtain factory calls a(viewId) to set the view tag. Those names say nothing about what they do. BlurEvent and RefreshEvent are being moved to Event, getEventName, dispatch, getViewTag and init, and RefreshEvent's dispatcher call is becoming dispatchEvent. If PageStatusEvent keeps the old names, it probably stops overriding the base class methods at all, and then no page event reaches JS.

I keep the behavior exactly the same and change only the names. The event name given to obtain is still the one delivered, and eventData, which can be null, is still passed through unchanged. The @Override annotations catch a wrong name for getEventName or dispatch. Any caller that still uses the old dispatcher or event method names needs a separate look. A test should obtain an event with a view id, a name and a payload, including a null payload, then dispatch it to a mock emitter and check that the emitter receives that view tag, that name and that payload.